After a my-word sync moves a word such as "confirm" into the default my-book folder, the test only checks the stored word list. It should also confirm that the word list screen for that book actually shows the moved word under its default folder, "TOEIC - Level 1", as users would see it.

The test in MyWordBookJobTest currently runs mFindUpdatedMyWordUseCase and then asserts at the data level. For the travel category, getWordList returns "arrange". For Constant.mybook_main_category_id with part 12345, it returns "confirm". Nothing checks that ContentsStudyMyWordEditActivity renders that result. The default folder label also comes from the backend when the app builds the screen, so a data-level assertion can pass while the screen shows the wrong folder name or leaves the word out.

I want to drive the real screen instead of asserting on an adapter. I launch the activity through Robolectric with newIntent, passing SyncMyWordManageUseCase.id_book, "My words" and travel. I then wait until some row in studyMyWordEditListPnl has visible text containing both "confirm" and "TOEIC - Level 1". I use await because the folder lookup probably finishes asynchronously. Supporting changes to the activity, or to how it resolves the default folder, may be needed elsewhere and still need a look.